The view binder classes are full of redundant casts. Every field binding wraps the result of finder.castView in an explicit type cast such as (TextView) or (RecyclerView). Every click binding wraps a variable that is already a View in ((View)view) before calling setOnClickListener. That noise makes the binders harder to read and review. It also hides which casts actually matter. I want AlarmSettingsActivity's binder, and the sibling binders, to read cleanly without those casts. The views bound, the ids and messages used, and the click behavior must all stay exactly the same.

In AlarmSettingsActivity's bind method, each field is found with finder.findRequiredView into the local View variable. It is then assigned with a leading cast, for example (TextView) for tv_usually_title and tv_alarm_setting_name and (RecyclerView) for rv_alarm_setting_list. The three click targets, rl_usually_back, tv_alarm_setting_submit and li_alarm_setting_select, each get a DebouncingOnClickListener, called on ((View)view) even though view is declared as View. That last cast does nothing. The field casts are redundant only if castView infers its return type from the assignment target. I'm assuming it is a generic method that does, which is how ButterKnife's Finder is usually written, but I still need to confirm the signature before relying on it.

The fix is to drop the casts and leave everything else in place. That means no change to the ids, the description strings, the order of lookups or the listeners that forward to target.onClick. I'm not reshaping the binder, for example by collapsing lookups or inlining view, because these binders follow a fixed pattern. Keeping them structurally identical makes the cleanup easy to verify line by line. The sibling binders, including AirRepairActivity, ChangeNickActivity, ChangeFamilyNameActivity and ChangeAddressActivity, need the same treatment so the codebase stays consistent. In the more compact binders, the (View) around findRequiredView also goes. Where a second local like view2 exists only to hold the back view, the existing view variable can be reused.

The risk is type inference. If a field's declared type doesn't match the actual widget, the explicit cast and the inferred one should both fail at runtime with a ClassCastException. castView's own error handling probably only applies inside it, so that needs a look. A test should bind each activity's layout and assert that every field is non-null and of the expected type. It should also check that clicking the back, submit and selector views still reaches onClick with the right view.